The AI translation screen no longer builds against the current model classes. The view model and activity pass named arguments and call members that don't match the conversation record, menu tab bean, request and adapter definitions. Separately, tapping a register-style menu entry sets the domain type from the wrong menu. Both need to work again.

The view model saves history by building a CurrentConversationRecord with a `messages` argument. It seeds the register menu (ids "3" and "4", "formal" and "slang") with ChatMenuTabBean arguments named resourceId, selectedResourceId, unResourceId, menuName and menuType. The activity already reads `title` and `domainType` from adapter items, so the bean probably declares icon, iconCheck, iconCheckUn, title and domainType. The record probably names its field `list`. I'm renaming the call-site arguments to match rather than adding aliases to the models, because other callers probably already use those names. The values themselves stay the same. The activity needs matching fixes for the request fields source_language and target_language, for is_vip as a property, and for assigning mAiFlg directly.

The real bug is in the register adapter's click handler. It reads domainType from mMenuLyAdapter at the clicked position, while the title comes from mMenuYujAdapter. The request can then carry another menu's domain, or fail when that list is shorter. A test should tap the "formal" entry and check that domainType is "formal". It should also check that a saved record keeps its items in `list`.